The traffic monitor coroutine and the code around it are hard to read and maintain because the types and calls it depends on have opaque one- or two-letter names. These include the delayed-finalize target, its method, the tunnel backend that supplies statistics, and the rx/tx accessors. Anyone reading the stats sampling or the kind-0 delayed finalize has to guess what each call means. The wanted outcome is descriptive names throughout that read as their purpose, with no change in behaviour.

Right now TrafficMonitorTask has two paths that lean on cryptic types. Kind 0 takes a target typed as vm. It logs "Finalizing $first in $delayMillis ms", sets label to 1, delays, and then calls n(0L) on it. The statistics path casts backend to k, calls b(tunnel) for stats, and reads rxBytes and txBytes through a() and b(). Nothing is broken, but the names say nothing. The comments even have to explain that label 1 "goes straight to n(0L)".

I'll rename the types and members to what they do. vm becomes Finalizable with finalize, k becomes TunnelBackend with getStatistics, and the stats accessors become totalRx and totalTx. I'll update the constructor signature, the casts in create and invokeSuspend, and the KDoc and inline comments so they match. A wrapper or typealias layered on top would leave the old names in place and keep the confusion, so a straight rename is cleaner. The 0L argument, the delay logic and the elapsed-seconds computation stay exactly as they are.

Other code has to follow. VpnTunnelService builds its backendDeferred from the backend class. TrafficMonitorTest passes a backend instance into invokeSuspend. OwnerCallsTest constructs the finalize target and, in the same sweep, the owner, sort and result types for the query coroutines. Anything else that references the old names probably needs a check too. The tests should confirm that kind 0 has not finalized partway through the delay and that finalizedWith is set once it ends. They should also check that query arguments are passed through unchanged.